The multiple field's before-text-change consumer in the number-pay screen only relays the event to an opaquely named activity accessor, so nobody can see what happens before an edit. Its behaviour should be readable in place: before each edit of the multiple field, the cursor moves to the end of the trimmed text.

Today NumPayBeforeTextConsumerTwo casts the emitted value to TextViewBeforeTextChangeEvent and passes it to NumPayActivity.access$6500. The name says nothing, and the class comment only explains the class relative to its sibling. The actual work is small: put the selection of etMultiple at the length of its trimmed text. I'll do that directly through activity.etMultiple. The event itself isn't needed, so the cast and the TextViewBeforeTextChangeEvent import go away. A side effect is that a stream emitting some other type no longer fails with a ClassCastException. The comment should then say what the consumer does, not how it relates to the other class.

The periods consumer (etTerm) and the recharge dialog's mapper get the same treatment. Whatever access$6500 pointed to in the activity probably becomes unused and still needs a look. I'm keeping the trim, even though trimmed length can differ from raw length when the text has spaces.

A test should pin down that after a before-text-change on etMultiple the selection sits at the trimmed text length, including when the field is empty.